The app's compass presumably still relies on the deprecated orientation sensor, which many current devices lack. It should derive the heading from the accelerometer and magnetometer alone. The test helper that simulates a "device with compass sensors" should then register only those two sensors, so tests reflect real hardware.

Right now the helper that launches the dsmax activity under Robolectric registers three shadow sensors when compassSensors is true: TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. If the app code moves to computing heading from the accelerometer and magnetic field, which is probably what the other changes do, then keeping TYPE_ORIENTATION in the fixture would hide any leftover dependency on it. A test could pass only because the shadow supplies a sensor real devices often lack. So I drop TYPE_ORIENTATION from the array and keep the other two. I spell out in the Javadoc which sensors the "with compass" case means.

The false case stays the same: no sensors are added, and the main looper still idles for three seconds. Tests built on launch(true) should pin down that the compass becomes available with just those two sensors. Tests built on launch(false) should still cover the path where the compass is absent.